RealmMapper's mapTo(RealmResults) walks the results through internal Realm classes with unclear names (p_2 and r_2 from io.realm and io.realm.internal). It should iterate the results through the standard Java iteration API, so the mapper stops depending on Realm internals and is easier to read.

Today mapTo(RealmResults) builds a LinkedList of BenefitCard. When realmResults is not null, it constructs an r_2 around the results and treats it as a p_2 iterator. It then loops on hasNext()/next(), casting each element to BenefitInformationCardRealm and passing it to the single-item mapTo. The only problem is how the iterator is obtained. The names p_2 and r_2 are unclear, and the code relies on a Realm internal package. Names like r_2 appear elsewhere in the project under unrelated packages, so the two imports are also easy to confuse.

I'll ask the results for their own iterator() and hold it as a plain java.util.Iterator. Then I drop the two io.realm imports and import java.util.Iterator instead. The null guard, the cast, and the LinkedList result stay as they are. This is probably the iterator the wrapper was standing in for, but that still needs a look. A test should check that a null input returns an empty list, and that elements keep their order after mapping.